In MParticleTracker.start(), the local variable that holds the KeyValueStore used to look up the mParticle key and secret has a misleading name, which suggests an injector rather than a configuration store. Rename it so the code reads clearly, with behaviour unchanged.

Right now start() fetches a KeyValueStore from AdidasApplication's app component through imageCache() and stores it in a local called applicationInjector. It then reads "com.lorvidex.confirmed.mParticleKey" and "com.lorvidex.confirmed.mParticleSecret" from it to start mParticle. The comment above already says the key and secret come from this store, but the variable name implies a dependency injector, which confuses anyone reading the call. I'm renaming it to config, a name that says what the object is used for here.

The change is purely local. The only references are the declaration and the two getString calls, so all three change together. The accessor imageCache() is also an odd name for where config comes from. I'm leaving it alone because renaming it would reach into the app component and other callers, and that needs a separate look. Nothing else changes: the environment choice and the start arguments stay exactly as they are. No new test is needed beyond checking that it still compiles and that tracker startup behaves as before.